Editing a profile should open the full configuration edit screen, with its advanced fields, the override-script menu and the properties dialog holding a file profile's name, instead of the simpler form it shows now. That screen hands scope-taking composable slots (the scaffold's padding content, for example) to the shared slot helpers, and those helpers must run such slots with their scope.

Today UiScopedSlot and UiScaffold decide whether a slot takes a scope with Kotlin's `is Function3<*, *, *, *>` and cast it to Function3 before invoking. For a real ComposableLambda, which is also a Function2, Kotlin's function-type check treats the object as a Function2 only. So the Function3 branch is never taken for it: the slot falls through to UiSlot and runs without its scope. In UiScaffold that means the padding never reaches content that expects ContentPadding. The edit screen relies on exactly this path, so it has to work before ProfilesPage can show it. I will move the check and the call into a small Java helper, UiSlots. There, a plain `instanceof Function3` and a raw Function3 call that passes the scope, the composer and 0 see the object as it is. Both call sites use it.

That fix has a consequence for UiButton. A ComposableLambda carries several arities, so with the Java check a plain two-argument button body would now count as scoped and be called with the RowScope as its first argument. Button content is not scoped, so UiButton should call UiSlot(content) directly.

The tests should open the edit screen and save through it. They need to reach the override script through the advanced menu, rename a file profile through its popup dialog, and confirm that a blank name is refused. Because the screen's menus and dialogs keep asking for frames, the tests need the choreographer paused.